Several ViewModel update sites, including the OPS distribution state update, call an unclearly named method, `QQJcD`, on `MutableLiveData`. Nobody can tell from reading them how values reach observers. These calls should use the standard LiveData API, so the threading behaviour is obvious and safe to maintain.

When a car is selected, `SetDistributingOpsTask` logs `opsState`. It then casts `opsDistributingStatus`, `opsServiceEnabled` and `opsOwnersCardEnabled` to `MutableLiveData` and passes each component of the triple through `QQJcD`. The name says nothing. Since this runs inside a suspend lambda, probably off the main thread, the call has to be the posting variant. I am using `postValue` rather than `setValue`, because `setValue` would fail when called from a background dispatcher. The else branch clears all three values to null, and it probably needs the same treatment, so I still need to check it.

The same rename applies across the other ViewModels and coroutines: loading flags, dialog events and list events. The fragment that registers listeners through `JGgdZ` gets `observe`. A test should check that a selected car yields the triple's three values in the three LiveData fields, and that no selected car leaves them null.